The sign-up-with-email screen no longer builds against the rest of the app. Its view model and navigation types now live in the authentication feature's signupemail package rather than the old generic view package, and the module wiring for that view model takes different arguments. The fragment should compile again and point at those moved classes. It should read its arguments the way fragments are meant to, and show its connection, email-taken and unknown error dialogs through a fragment manager that is not deprecated and not nullable. Screen behaviour should not change.

The fragment imports SignUpWithEmailNavigation and SignUpWithEmailViewModel from ca.lorsazo.customer.view. Those files have moved into ca.lorsazo.customer.features.authentication.ui.signupemail, so the old imports no longer resolve. The fix is to update the import paths. A typealias or shim left in the old package would only keep the stale location alive. The fragment also imports navArgs from androidx.navigation. That is the Activity-oriented helper. For a Fragment, the delegate that reads the fragment's own arguments lives in androidx.navigation.fragment, so I switch the import there.

Each of the three dialog subscriptions, for connection error, email taken and unknown error, passes fragmentManager to AlertDialogFragment.create. That property is deprecated and nullable. parentFragmentManager is the documented replacement. It is non-null while the fragment is attached and throws if it is not, which fits better than quietly passing null. The subscriptions are added to disposables, which are probably cleared when the fragment is torn down. That keeps the detached case unlikely, but I still want to confirm they are disposed before detach. The titles and messages stay as they are.

The Koin module now destructures startedForResult first and isFromCheckout second, both by position. Wherever this fragment builds parametersOf for the view model, I need to check the order against the new comment in the module, since a swap still compiles but inverts behaviour. A test should pin down that the view model receives startedForResult and isFromCheckout in the right order. It should also check that each error signal shows a dialog with the expected strings.